When a release must be installed, the update dialog still shows the word 关闭 next to where the close icon was. A user can tap that word and expect the dialog to go away, even though the update is mandatory. A mandatory update dialog should offer no visible way to close it, neither the icon nor its word.

Today `UpdateDialog.setUpdateDate` only sets the `close` icon to GONE when `isMustUpdate()` is true. The word 关闭 sits beside the icon, probably in the same parent, so it stays visible. I hide `close`'s parent as well, which takes the icon and its word together. It stays a one-way hide, as the comment says: a later non-mandatory entity does not bring either back. I have to check that the parent holds only the icon and its label and nothing else the dialog needs. Finding the label by its own id would also work, but hiding the container keeps the two in step.

Our tests never noticed this because `AppRun.tap` only checked that the view was shown with a size and the word was present, and then called `performClick` on the view. I change `tap` to send a real down and up at the word's centre through the root view, and I switch several existing tests to use it. The new test builds an `UpdateDialog` on a plain Activity and sets a `SimpleUpdateEntity` with the must-update flag true. It waits for 立即更新 to appear and then asserts that 关闭 cannot be found in the decor view.